The BLE manager singletons across the app are moving to a single `getInstance` accessor in place of the old `instance` property and `instance()` call. The dashboard screen still uses the old form and must follow. Its auto-reconnect and last-device connect behaviour must not change.

Today the dashboard activity reaches the BLE manager three times through `BleManager.instance()`. In `initViews` it sets `autoReconnect` to false and then calls `connectLastDevice`. In `onDestroy` it sets `autoReconnect` back to true, right after `DashboardDataProvider.release()`. The comment says auto-reconnect stays off while this screen is alive, so the on/off pairing and the call order are what matter. I only switch the accessor and leave the ordering and the listener setup alone. Other callers are moving the same way: `CarBleController`, `BleManager2` and `CarBleManager` call sites are all switching to `getInstance`.

The form I end up with here is `BleManager.getInstance()()`. It calls whatever `getInstance()` returns. That only resolves to the manager if the return value is itself invokable. Where a property was replaced, other files use a single `getInstance()`. So I still need to check `BleManager`'s new signature and confirm this compiles and reaches the same object. I should not assume it does.

A test should check three things:
- opening the dashboard leaves `autoReconnect` false and triggers one `connectLastDevice`;
- destroying it sets `autoReconnect` back to true;
- both calls hit the same singleton.